The web-view JS bridge in WebViewProcessHelper crashes whenever a page sends a payload that fails to parse. For commands such as show page, open web view, service, preview image and configure right bar buttons, startProcessJS reads the parsed result without checking it, so bad input brings down the app instead of being ignored. Separately, processInnerUrl routes any URL that merely contains "ylwfx" or the service keyword anywhere, so ordinary links get misrouted. Malformed bridge calls should be quietly dropped. Only URLs that actually begin with those schemes should be treated as internal commands.

Right now startProcessJS ignores a null data string but otherwise calls parseData and switches on uri. If parsing fails, dataBean is null. SHOW_PAGE, WEB_VIEW, SERVICE and PREVIEW_IMAGE then dereference it, or in the image case pass it straight to mProcess.onImageShow. CONFIG_RIGHTBAR_BUTTONITEMS reads dataBean.buttons once the listener exists. The comment on this block already admits the gap. ENTER_APP, HIDE_SHAREMENU and the choose-image case don't touch dataBean, since choose-image gets the raw data string, so they can keep running even when parsing fails.

I'll guard each case that uses dataBean with a null check and do nothing when it is null. That is better than returning early after parsing, because an early return would also drop commands that never needed the parsed bean. For the right bar case I'll fold the check into the existing listener condition. A null uri still throws from the switch when data is non-null. That is a separate issue and I won't touch it here. The comment should say the dataBean-dependent cases now do nothing.

In processInnerUrl the outer test is urlContent.contains("ylwfx"), and a later branch uses contains(SERVICE). So a plain http URL with "ylwfx" or the service keyword anywhere in its path or query gets treated as an internal command. The existing replace("ylwfx:", "") and replace("service:", "") only make sense for a leading scheme, which tells me startsWith was the intent. I'll switch both checks to startsWith. Each handler still receives the original url, and the prefix stripping stays as it is.

Edge case: with startsWith, a URL that has leading whitespace or a different case, like "YLWFX:", no longer matches. The old contains check also failed on case, so the behavior on case doesn't change. Callers that relied on an embedded "ylwfx" inside another URL probably need a look. Tests should cover four things. First, each affected bridge command with unparsable data runs without throwing and calls nothing. Second, ENTER_APP still fires with unparsable data. Third, "ylwfx:..." and "service:..." URLs still route to the same handlers. Fourth, an http URL containing those words is not intercepted by these branches.